The sign-up, login and subscription-check code all open the "Subscription" preferences with a bare 0 as the mode. The intent is unclear to readers and easy to get wrong later. The file should be opened in private mode, stated by name, everywhere the auth token is read or written.

In SignUpActivity's onPostExecute, a successful response stores the auth token through getSharedPreferences("Subscription", 0) and then calls SubscriptionUtil.signUpSuccessful. LoginActivity writes the same key the same way, and SubscriptionUtil reads "AuthToken" back with the same literal 0. Passing 0 already means private mode, so behaviour does not change. The point is that a reader should not need to know the constant's value, and a later edit should not pick a different number by accident.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper for opening the file. Every call site would still hard-code the name "Subscription", so a helper is a separate refactor. Since all three sites must agree on the file name and mode, I change them together. SignUpActivity and LoginActivity each need the android.content.Context import. A test would store a token through sign-up or login, then check that SubscriptionUtil reads the same value back.